One background file-monitor pass can break other work. It releases an entry that another holder has acquired, which lets that entry be taken twice. It can also leave an entry disabled for good if it checks the entry before the base path is set. After a pass, every entry it touched should be enabled again, and other holders' acquisitions should be untouched.

A pass over the registered TreeOperations entries probably tries tryAcquire on each one, disables it while checking, and then releases and re-enables it. My guess is that the release runs whether or not the acquire succeeded. That would drop a hold someone else owns. A second guess is that the path taken when the base path is not yet set returns early and skips the re-enable step. I could add guards at each exit, but that leaves the next early return open to the same bug. So I'd tie the release to a successful acquire and put the re-enable in a finally that covers every exit. The FileMonitor code itself still needs a look to confirm both guesses.

The test registers two entries. It pre-acquires "held.txt" and marks "early.txt" as not expanded, which the test treats as the disabled state. Then it starts the monitor and waits until the monitor is no longer running and "early.txt" is expanded again. Next it checks that tryAcquire on "held.txt" still fails, which proves the pass kept the other holder's hold. Finally it releases that hold so later ordered tests start clean.